When several instances of the campaign list fragment exist at the same time, for example one for the signed-in user and one for another user's profile, they all load the list of whichever mobile was passed most recently. Each fragment should keep showing the campaigns of the user it was created for, even after another instance is created or the fragment is recreated.

Today `newInstance` writes the mobile into the static `user_mobile` field, and `onLoadingPage` reads that static field when it builds the request. Since the field is shared across all instances, the last `newInstance` call overwrites it, so an earlier fragment's next page or refresh fetches the wrong user's list. The doc comment even states this behaviour. The fix is to give each instance its own copy of the mobile. Fragment arguments are the natural place: they are per-instance and survive recreation by the framework, while a plain instance field would be lost on restore.

I'll put the mobile into a `Bundle` under "user_mobile" in `newInstance`, and read it back through a small helper. If the arguments are missing, the helper falls back to the static field. Inside `onLoadingPage` a local variable shadows the static one, so the rest of the method body can stay as it is. A null mobile still means the signed-in user. I'll keep the static field, because other code may read it; that needs a look. The doc comment should describe the new behaviour. A test should create two instances with different mobiles and check that each one requests its own mobile, including when one argument is null.